The square turntable view can crash while it lays out a background image, because the scaled image sometimes ends up a pixel smaller than the view and the centre crop then runs past its edge. Separately, when the countdown finishes during a hit animation, the spin is probably never finished properly. Both should just work.

While measuring, SquareTurntableView2 scales bgBitmap by the larger of the two fit ratios. It casts width × ratio and height × ratio to int, then crops a widthSpecSize × heightSpecSize region from the centre. Float rounding plus the int cast can leave the scaled side one pixel short of the spec size. The crop offset then truncates to zero, the region runs past the bitmap, and createBitmap throws. I want each scaled dimension to be at least the spec size, so I wrap both in Math.max against widthSpecSize and heightSpecSize. That is simpler than rounding up, and it also covers images whose ratio already matches the view exactly. The same clamp belongs in the circle view and the other square view, which share this scale-then-crop pattern.

In onFinish, hitAnimating is cleared straight away. If a hit animation is still running and no stop is pending yet, nothing probably completes that spin, so the result callback may never fire. I call finishSpin() first, but only when stopPending is false, so a stop that is already queued is not finished twice. Tests should cover an image whose scaled size truncates below the view, onFinish during a hit animation, and onFinish while a stop is pending.